The checkout summary's binding types its included reschedule-delivery section as RescheduleDeliveryBinding. The reschedule delivery fragment now imports FragmentRescheduleDeliveryBinding from the project's own binding package instead of the generated databinding one. The summary should expose its included reschedule section as that same type, so both screens handle the section through one binding class with the same fields and no mismatch.

Right now CheckoutSummaryBinding declares its rescheduleDelivery field, its constructor parameter, and the local made in bind as RescheduleDeliveryBinding. bind builds it by calling RescheduleDeliveryBinding.bind on the view found under the rescheduleDelivery id, and it breaks to missingId when that view is null. The reschedule fragment now uses FragmentRescheduleDeliveryBinding from the binding package. Keeping a separate type here would leave two binding shapes for one section. The new class exposes calendarView, deliveryTime, nextDeliveryItem, snackBarAnchor, updateDeliveryButton and others, and checkout code would have to treat it differently from the fragment. So I change the field type, the constructor parameter and the bind call to FragmentRescheduleDeliveryBinding. The null check and the missingId path stay as they are.

FragmentRescheduleDeliveryBinding.bind expects a ConstraintLayout root containing every id it needs, including the CoordinatorLayout snackBarAnchor. If the included layout is not fragment_reschedule_delivery, or lacks any of those ids, binding the checkout summary will fail. I need to confirm what the rescheduleDelivery include in the checkout layout actually points to. Any code that reads checkoutSummary.rescheduleDelivery probably expects the old fields and needs a look. A test should bind the checkout summary layout and check that rescheduleDelivery and its child views are not null.